The wallet menu screen has two gaps. First, opening it shows neither the balance nor the menu until the user pulls to refresh or taps Retry, because nothing loads on entry. Second, there is no "ID Saya" entry. Users cannot show their own name, phone number and QR code to receive transfers. The entry should appear in both menu variants whenever its profiling is present and marked shown. Tapping it should show the user's ID and QR. From there the user can share the image or open the QR full screen.

Today the screen builds `menuRequest` and wires it to the swipe-refresh path (through `RefreshEvent`) and to `textRetry`, but it never fires the request when the screen opens. The first visit is therefore empty until the user acts. The fix is to call `menuRequest?.reload()` once, right after the listeners are set. I'm reusing the same request object rather than building a second load path, so the first load, Retry and refresh all behave the same. The safe call keeps things quiet if the request was not built.

For "ID Saya", both `MenuItemFactory` builders need the item, because both lists gate Top Up on its profiling. I'll gate the new entry the same way, on `AppProfilingManager.getMyIdProfiling()?.isShown == true`, and place it right after Top Up. This entry opens no screen of its own, so it gets a null intent and `isHandle` set to true. `onMenuClick` is then expected to show the QR dialog. I still need to check that `onMenuClick` matches on this entry and builds that dialog, and that `getMyIdProfiling` and the `ic_branelia_id_saya` drawable exist. Its request code is 0 in both lists, even though Top Up in the second list uses 730. Returning from ID Saya has nothing to refresh, so it should not trigger a reload. The KDoc should say that ID Saya, like Top Up, depends on its profiling.

A Robolectric test should cover the whole flow. It signs in, grants storage permission, and opens the menu with `setup()`. That step also exercises the new initial load, since the menu items must be there before "ID Saya" can be tapped. The test then waits for the name and phone in the dialog and for the QR drawable. Tapping share should start an `ACTION_SEND` intent with an `EXTRA_STREAM`. Tapping the QR should open `BraneliaQrCodeTransferActivity` with the barcode extra "braneLia:" followed by the phone number.